The shared base class for the project's item lists is called BaseListAdapter. The name suggests a UI adapter, but the class is a plain backing store with items, size, count and iteration. Readers misread its purpose. The class should carry a name that says what it is. Every subclass, field and local that uses it should follow, and behaviour should stay exactly the same.

In SheetLinkMapper, three places hold sheetList.supportingBooks in a local typed as the old base class. One matches source and target SupportingBook entries by index through items.get. One appends a new entry with ByteUtil2.addItem and then takes size() - 1 as its index. One does the same for selfSheetName when indexOf returns -1. None of these sites relies on anything adapter-like. They only use items, size and the list operations. Retyping the locals to the renamed base class is therefore a purely mechanical change.

The rename cannot stay inside this file. Every subclass has to extend the new name: ClassItemList, NamedList, PageBreakList, ItemList, RegionList, WrappedList, OptionBuilder, and probably others. So do the typed locals in Workbook, StateSerializer, ElementCopy and RenderSettings, including generic forms like ItemListBase<SheetTable> and the cast in the fonts loop. I could add an alias or keep a deprecated subclass, but that would leave two names for one thing. A full rename is cleaner. The main check is that everything compiles with no reference to the old name left. Existing tests on supporting-book linking, such as the appended index being size - 1, should still pass unchanged.